Two gaps in the example pages need fixing and pinning down in tests. First, a page request can carry a `cbck` parameter naming a cookie. For a request like `/home.do?cbck=ck1`, the client should get back a cookie `ck1` with the value "done", so a client can tell that the page finished loading. Second, the multi-session state kept in the HTTP session must serialize cleanly. Otherwise sessions cannot be persisted or replicated.

Today `pagesAreSelectedByIdUrlNameSiteViewAndArea` fetches `/home.do` and checks only the page body. It says nothing about cookies, so nothing guards the `cbck` behaviour. I am changing that request to `/home.do?cbck=ck1` and asserting that the client's cookie jar then holds `ck1` with the value "done". Page selection stays covered by the same body check. The server side that writes this cookie probably lives in the request processor, and it still needs a look to confirm the value and the cookie name come out as expected.

For serializability, the fresh-session test already creates a new multi-session via `newSession=true`. I want the actual server-side object, not a client-side guess. So I take the session id from the `JSESSIONID` cookie through `SessionControlTest.sessionId`, which has to drop `private` so this test can reuse it. I then look the session up through the session handler of the running example server. Next I read the `com.cyderex.rtx.MULTI_SESSION` attribute and write it to an `ObjectOutputStream` over a byte buffer. Checking `instanceof Serializable` would only test the top-level type. Actually writing the object walks the whole graph, so any non-serializable field surfaces as an exception and fails the test. The production classes reachable from that attribute probably need adjusting, and I should check them.